The budget list builder hands each lazy-list item a prebuilt content object forced through an unchecked cast, instead of writing the item's content directly. This is hard to read and the compiler cannot check it. The list should be written in the ordinary item { … } and items(list, key) { row -> … } style, so each category row receives its own payment. The behaviour must not change: the same item order, the same keys (the category id) and the same empty-list placeholder.

Right now BudgetListContent builds three items by constructing CategorySectionItem, ScreenContentLambda and ItemListContent objects and casting them with uncheckedCast into item content. The rows use scope.items(payments.size, key = { payments[it].node.category.id }) and pass the whole payments list, so the row content picks its row by index. Nothing in the types links these objects to the slot they fill, so a wrong parameter or lambda shape only shows up at runtime. I want each item body to be a plain composable call in a LazyItemScope. That means adding LazyItemScope extension composables named after the existing content types, each of which casts and invokes the old content itself. For rows, I pass only the single row, wrapped as a one-element list and drawn at index 0. Keeping the cast inside these small wrappers avoids rewriting the row and section content.

The row key must stay the category id. I will give VisibleCategoryRow an id property that returns node.category.id, so key = { it.id } produces the same keys as before. Lazy lists still reject duplicate keys, so the ids must still be unique. The banner is still read when the list is built, and the empty-payments placeholder is unchanged. The file still imports app.category.ScreenContentLambda, so I need to check that the call inside the item block resolves to the new composable wrapper and not to the class constructor. Tests should check the item order, that the keys equal the category ids, that each row gets its own payment, that row state survives a reorder, and that the placeholder appears when there are no payments.